The list and grid views in the multi-item screens are full of casts that the compiler already considers redundant. These are casts on every findViewById result and casts of adapter items to ChannelBean. They make the view-binding code noisy and produce lint warnings that bury the ones that matter. I want these views, LineView and its sibling OtherView, to read cleanly without the casts. Behaviour must stay exactly the same: the same views get bound, cell heights are unchanged, and tapping a cell still opens the list for the channel at that position.

Today LineView's initView looks up four XImageView instances and two LinearLayout instances, casting each findViewById result to its concrete type. The two inner adapters, GridAdapter3 and GridAdapter, do the same when building a row. They cast to XImageView for the item image, and GridAdapter3 also casts to TextView for the description. When binding and in the click listener, they also cast getItem(position) to ChannelBean before reading the logo or handing the bean to Skip.skipToListActivity. OtherView has the same pattern in its initView, its grid setup and its adapters.

These casts are leftovers. findViewById is generic on the SDK this project compiles against, so the target type is inferred from the assignment. The ChannelBean casts only make sense if getItem returns Object. For the uncast calls to compile, the adapters' getItem has to be declared to return ChannelBean. That is probably already true, through a typed override or a generic base adapter. I still need to check it before relying on it, and tighten the declaration if it turns out not to be so. With both points settled, the casts add nothing except warnings.

I could suppress the warnings or leave the files alone. I could also narrow the fields to plain View, or reach for a binding library. Suppression hides the noise without removing it. Changing field types or the binding approach would spread well beyond a cleanup and touch every use of image1 through image4, linear1, linear2 and the holder fields. Simply dropping the casts keeps every field and holder type as it is, so nothing downstream moves.

As for edge cases, the runtime behaviour is effectively identical. With the generic findViewById, a checked cast is still applied at the assignment. So if a layout ever held the wrong view type, the failure would still be a ClassCastException at the same line. I am deliberately not touching anything else in these methods. The height arithmetic stays as it is: 700 * 124 / 614 in one adapter, and (sWidth / 3 - 20) * 78 / 177 in another. So do the way heights are set only on first inflation, and the listener rebinding on every getView. Those are separate concerns from this cleanup. The same treatment goes into OtherView, so the two sibling views stay consistent, covering llItem, both MyGridView lookups and its adapters.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The module should compile with the redundant-cast warnings gone from these files. It is worth confirming that getItem's declared return type is ChannelBean in each adapter, since the change depends on it. A quick check on a device or a UI test should confirm a few things: each grid still renders its cells at the same heights, and the logos load via setImageURL. Tapping any cell, including recycled ones after scrolling, should open skipToListActivity with the ChannelBean at that cell's current position.